The ender bike's particle trail loop keeps its count in a throwaway local named short1 and derives the interpolation divisor from it. This makes simple code harder to read. Inline it so the loop reads plainly, with the 128 particles and their even spread from old to new position kept exactly as they are.

In EntityEnderBike, the trail code stores 128 in a local short named short1. It loops i from 0 while below short1 and computes d6 as i divided by (short1 - 1.0D). The comment above already says d6 = i/127 runs from 0 to 1, so the first particle sits at the start and the last at the end. The local adds nothing but an unclear name. I'll write the literal 128 in the loop bound and 127.0D as the divisor, which matches the comment directly. I could name the count instead, but it is used only here and the comment already explains it, so inlining is simpler.

The arithmetic must stay floating point. 127.0D keeps d6 a double, just as short1 - 1.0D did, so integer division cannot creep in. The random offsets f, f1 and f2 are untouched. The behaviour to check is narrow: 128 particles, d6 exactly 0 at i = 0 and exactly 1 at i = 127.